When the kanban page fails to load, the user is left stuck on a loading state or a blank page, with no message and no way to try again. The page should show a clear load-failure error state with a retry that reloads the kanban URL.

Right now WebKit.buildViewClient only wires up page-started, page-finished and URL callbacks into AppWebViewClient. Nothing reports a failed load, so KanbanFragment cannot tell a failure apart from success. It shows loading on start and content on finish, even when the page behind that content is an error. I want buildViewClient to accept an optional error callback with a null default, so existing callers stay unaffected, and pass it through to the client the same way the other listeners are passed. On the client side, only main-frame failures should fire it. A broken image or script inside an otherwise good page must not flip the whole screen to an error state.

In the fragment, the error callback shows an error state. Because onPageFinished probably still fires after a failure, the finished handler must not overwrite ERROR with content. Retry already goes through onRefresh, which reloads kanbanUrl. A test should simulate a main-frame error, check that the failure text appears, then tap retry and confirm the kanban URL is loaded again.